The service implementation classes for the home, consultant, merchants and mine features all use the same noisy pattern. Each method creates its Retrofit API proxy, stores the returned Single in a local variable named apiReturn, and returns that variable on the next line. The local adds nothing and makes each method longer and harder to scan, and code inspections flag it as a redundant variable. I want these methods to return the API call's Single directly. Every public method signature, every argument passed through, and the order of parameters must stay the same, so callers notice no difference.

Every method in homeImpl follows one shape. It asks RetrofitFactory.getInstance() to create a HomeApi proxy, then calls one method on that proxy, such as getHomeBanner, getListDate, getSortList or checkVersion. It assigns the resulting Single<Response<...>> to a local named apiReturn and returns it immediately. The local is never read again, logged or changed, so it is pure ceremony. The same shape appears in consultantImpl, merchantsImpl and mineImpl, and I want the cleanup to cover them consistently.

No bug drives this. It is a readability and inspection-noise problem. Each local repeats the full generic type, for example Single<Response<YcHomeListResponese>>, and that is the longest token on the line. With the local gone, each method reads as two steps: build the proxy, return the call. Because the Single is lazy, and the comment in consultantImpl says nothing is sent until subscription, inlining the expression changes no timing. The request is not issued here either way. The caller still gets the same unsubscribed Single.

The code suggests a bigger refactor. The comment in homeImpl notes that the proxy is built on every request rather than kept in a field, and it is tempting to hoist HomeApi into a field or a lazily created member. I am deliberately not doing that here. Caching the proxy changes when RetrofitFactory is consulted. If the factory's Retrofit instance is ever rebuilt, for example with a new base URL or new interceptors, a cached proxy could go stale. That deserves its own decision and review. I also keep the local homeApi variable and do not chain create(...) straight into the call. Keeping the proxy on its own line leaves room for that later change and keeps the edit trivially reviewable. I am only collapsing the return.

The edge cases are mostly about not disturbing arguments. Several methods pass long lists through: getListDate and getMerchantsListDate take current, urgent, provice, city, area and fileterConditonJson. getNormalSearchResult ends with title, and getConsultantlSearchResult omits urgent. I need to copy each argument list exactly, in the same order and with no swapped parameters, and map each service method to the same API method. One mapping renames rather than mirrors: getHomeSort calls getSortList. The misspelled names (provice, fileterConditonJson, Responese, Consultantl) stay as they are. Renaming them would ripple into the interfaces and callers and is out of scope.

Nothing else has to change. Method signatures, generic return types and the @Override annotations stay identical, so the HomeService, ConsultantService, MerchantsService and MineService interfaces and their callers are untouched. The imports should stay as they are, because Single and Response are still needed in the return types. I will still compile to confirm no import is left unused.

For tests, the useful thing to pin down is delegation. For each service method, a test should check that it returns the Single produced by the matching API method, called with exactly the arguments given and in order. Ideally the HTTP layer is stubbed by pointing Retrofit at a mock server, or by swapping what RetrofitFactory hands out, if the factory allows that. A test should also confirm that no request happens until subscription. That property held before and should still hold after the cleanup.